On the book backup screen, the directory browser can get stuck: if opening a folder goes through the non-list branch of showDirectoryList, the loading flag is never cleared, and later taps are ignored. Newly added backup entries are also announced at the wrong position in the list, so they may not display correctly.

Today openDirectory sets loading to true before the request. showDirectoryList clears it only inside the else branch, after setItems and notifyDataSetChanged. When the other branch runs, loading stays true, which probably blocks further navigation for the rest of the session. The fix is to clear loading once showDirectoryList has answered, whichever branch ran. I move the reset after the if/else and not into each branch, so any branch added later cannot forget it. The doc comment on openDirectory changes to match.

In the two places that append an item with adapter.getItems().add(item), the code then calls notifyItemInserted(adapter.getDataSize()). I can't tell here what getDataSize counts compared with getItems(), so that needs a look. After an append, the new index is getItems().size() - 1, and using that ties the notification directly to the list that was changed. Tests should check that loading ends false after both branches, and that an appended item is announced at the last index.